In the jobs list, scrolling can make a card show data left over from a different job. When a job has no valid title, address or description, the card keeps whatever text the recycled view showed before. The save button can also keep an earlier row's text, colours, visibility and even its click action when the job's verification status matches no known case or is not "published". Each card should show only its own job's data, and tapping save should never act on another job.

In onBindViewHolder, title_tv, location_tv and description_tv are set only when ModelUtil.validateObjectValues passes for the title, address or description. Nothing happens on the other path. With RecyclerView reuse, a job missing one of these fields shows the previous occupant's text. save_btn works the same way. Its visibility is set only inside the verification-status branches, and the existing comment says an unmatched status leaves it as the recycled view had it. Its click listener is attached only under the "published" check, so other rows keep a stale listener that points at an earlier item.

The fix is to give every bound property a known state on every path. For the three text views, I add else branches that set an empty string. For save_btn, I set it to View.GONE before the status branches, so any branch that shows it overrides that and an unmatched status hides it. I also clear the listener with setOnClickListener(null) before the "published" block. I could reset these in onViewRecycled instead, but resetting inline in bind keeps the default next to the logic that overrides it, and the comments already describe the behaviour at exactly these spots, so I update them. Text and colours on save_btn are not reset here. With the button hidden, stale styling shouldn't show unless a branch makes it visible without setting those too, and I still need to check that.

The owner count comment describes the same kind of carry-over for negative counts. I leave it out of scope for now. Tests should bind a full item and then an item with null fields and an unknown status into the same holder. They should check that the texts are empty, that save_btn is GONE, and that it has no click listener.